In the article content fragment, some lambda parameters and local variables have numbered or unclear names. Examples are dialog1, dialog12 and dialog13 in the SSL-error dialog, dialog2 for the created AlertDialog, and articles1 for the result received after collecting an article. These names make the code hard to read. They should say what each value is. Behaviour must not change.

In onReceivedSslError, the fragment builds an AlertDialog with the message "ssl证书验证失败". Both the positive and negative button listeners call handler.cancel(). A key listener cancels the handler and dismisses the dialog when the back key is released. The listener parameters are named dialog1, dialog12 and dialog13, and the built dialog is stored as dialog2. Only dialog13 and dialog2 are actually used. The numbered suffixes tell the reader nothing and suggest the variables are related when they are not. Likewise, the collect subscriber's onNext takes a Result<Object> named articles1, which is misleading because it is a generic operation result, not a list of articles.

I'll rename the three listener parameters to dialogInterface. Each lambda has its own scope, so reusing the name is fine. None of the names used here, including onNext's parameter, seem to shadow anything in the enclosing scope, but a compile will confirm that. The created dialog becomes alertDialog and the onNext parameter becomes result, and every use is updated to match. Nothing else in the file should reference these locals. No test is needed beyond a build: the cancel and dismiss calls, the toast and the drawable swap all stay the same.